The drop-down list popup used for the date filter (and for other option lists across the app) is named `a_2`, which says nothing about what it does. That makes the screens and tests that use it hard to read and search. Give it a descriptive name, with every use and its behaviour unchanged.

In XiSchoolSignList, the date filter builds a list of options ("昨日", "上周", "本学期" among them) and creates an `a_2` with the activity, that list, an empty selected value and an item click listener. It then offsets it by half its width against the anchor view and calls `showAsDropDown` with a y-offset of 4. The class works fine. The issue is only its name, which is unclear. I'll rename it to `DropDownListPopup` and keep the constructor arguments and the `getWidth`/`showAsDropDown` calls exactly as they are. Wrapping it or adding an alias would just keep the bad name around.

Because this is a rename, every reference must move together or the build breaks. That covers the class in the pickerview package, the import and field here, and the other activities that use it: TeacherSingDetail, HoleSchoolSignList, YuanSchoolSignList, StudentSignDetail, MarketActivity and LeaveActivity. MarketTest also asserts `popup instanceof a_2`, so that check must now test against the new type. The existing test already pins the behaviour down: the market drop-down is still this popup type, and clicking an item still filters the grid.